The date helpers in the shared time utility are called through single-letter names such as E, c and x. Code that formats dates for the UI, like the day, month and week labels and the "今天/昨天" header, cannot be read without opening the utility to see what each letter does. Callers should use the descriptive method names the utility offers, so same-day checks and pattern formatting read as what they are. What users see on screen must not change.

This model class builds its labels by delegating to com.smart.android.utils.DateTime. The header compares time against endDay with E, which gives "今天". Failing that, it calls c on time, which gives "昨天". Otherwise it formats the day digits with x("dd") and the month with x("M月"). getUIDay, getUIMonth and getUIWeek also go through x with fixed patterns. Nothing is broken as such, but the letters hide intent. Related code elsewhere follows the same pattern: h, l, g on DateTime, g and k on ImageLoader, and the builder's g, a and d.

I map each call one for one: E becomes isSameDay, c becomes isToday and x becomes format2. The arguments, patterns and branch order stay exactly as they are, so the output should not differ. The "昨天" branch now calls something named isToday. That name reads oddly next to the label, and I am keeping the call itself unchanged. Whether the utility's name fits what the check does probably still needs a look. I am not changing the logic here.

The same rename has to happen in the other callers. Prepare uses x("HH:mm"), and the DTOs and adapters use h, l and g. Those become formatDateHourMinute, formatHourMinute and formatDashedDate, and the ImageLoader and dialog calls get their descriptive names as well. A test should pin the exact strings: "今天" for a same-day time, the dd plus M月 text, "yyyy年MM月dd日", and the "dd日-dd日" week range.